On the education step of the guide, clicking a chip toggles it and leaves the other chips untouched, so several can be checked at once, or none. Education is a single choice, so clicking a chip should select it alone and store that chip's education.

Right now the click handler in EducationItem calls toggle() on the clicked CheckedTextView and never touches the others. It then walks contentLayout's children, and every checked child writes its id into GuideUploadData.getInstance().education, so the last checked index wins. That may not be the chip the user just clicked. If the click unchecks the only checked chip, nothing is written and the old value stays, even though the UI shows no selection. In both cases the GuideWrapPosition event for position + 1 still goes out, so the guide moves on with a stale or wrong education.

I'll make it a radio-style choice. The clicked chip becomes checked with setChecked(true) instead of toggle(), and the same loop unchecks every child that isn't the clicked view. That way only one checked chip remains and its id is the one stored. I'm reusing the existing loop rather than tracking a "last selected" field, because the views already hold the state.

Clicking an already checked chip now keeps it checked. The event is still posted on every click. The loop maps child index i to model.getEducations().get(i), so it assumes the children line up with that list, which probably holds as they're built from it.

A test should click chip A, then chip B, and assert that only B is checked and education equals B's id. It should also check that a second click on B leaves it checked.